The practice countdown is broken. The timer has no way to receive its time limit, so it treats every practice as already over. It also always starts from zero, so a practice cannot resume from a saved or picked position. Code outside the timer, such as the seek handler, cannot read or adjust its current time, limit, listener or pause state. It also still talks to a listener and view-model fields that have been renamed. I want the timer to take the practice length, resume from a given second, and expose its state to the screens that drive it.

Right now PracticeTimeEngine is built from a PractiseTimeListener alone. Everything it holds is private: cancelling, paused, currentSeconds, limitSeconds, playbackRate and job. limitSeconds starts at 0 and nothing ever assigns it. start() takes no arguments, so currentSeconds is also 0 when the coroutine begins. After the pause check, the loop checks currentSeconds >= limitSeconds, and that is already true. So the engine snaps the label, sets finished and cancels itself before counting a single second. No caller can fix this from outside, because none of the state is reachable.

The seek handler already expects a different engine. It writes timeEngine.currentTime clamped to 0..totalTime and calls timeEngine.timeListener.onTimeChanged, and none of those exist here. The listener type and the view-model fields have moved on as well. The presenter is now TimingPresenter, with owner, isPlaying and showTiming(int). The view model exposes timeText, seekProgress, finishGuide and totalSeconds(). TimeFormatter.format now takes the seconds plus the playing flag instead of the old three-argument form.

I'll pass the limit in the constructor, so an engine never exists without one. start will take a resume second and clamp it into 0..limitSeconds before launching, so a bad saved value cannot push the count below zero or past the end. The Java seek handler reads and writes these fields directly, so I'll expose them with @JvmField instead of adding setters. That covers cancelled, started, currentSeconds, limitSeconds and listener. With the handler I'd also rename its accesses to currentSeconds, limitSeconds and listener.showTiming. The pause flag becomes started, which is set true in start and is false while paused. It gets a short comment, because the inverted sense is easy to misread. Pause and resume then only flip that flag, and the 50 ms poll keeps the count where it was. playbackRate becomes @Volatile because it is changed from outside the coroutine.

Some edge cases matter. A resume value equal to the limit still finishes on the first pass, which is correct. The tick after the sleep is counted only if the engine is still started and not cancelled, as before. The finish branch snaps to owner.totalSeconds(), not to limitSeconds. Those two should probably match, but the place that builds the engine needs a look to confirm it. Because the seek handler sets currentSeconds directly, the loop picks up the new position on its next tick.

A test should pin down the following. An engine with a positive limit started at a resume second shows that second and counts upward. Negative or oversized resume values get clamped. Clearing started stops the count and setting it again continues from the same second. Reaching the limit sets seekProgress to totalSeconds() and posts finishGuide true. Seeking to 125 with a limit of 100 stores 100 in the engine, and the label and seekProgress end at 100 as well.